Some fields in World have names that say the wrong thing. The field called `year` actually holds the month, 1 to 12. It picks the month name above the calendar and is rolled over into `calendarYear`. `goalA` and `goalB` are not goals at all. One is the cash the player ends the day with, and the other is the cash a planned setup would produce. Anyone reading the calendar code or the result screen has to work this out for themselves. The fields should be renamed to say what they hold, with gameplay and save data staying exactly as they are.

Today World has `year`, documented as "The month, 1..12". It sits next to `calendarYear`, which is the real year. In the day-advance logic, `day++` overflows past `daysInMonth()` into `year++`, and `year > 12` wraps it to 1 and bumps `calendarYear`. `daysInMonth()` passes `year` as the month argument to `monthLength`, and `firstWeekday` loops `m` from 1 below `year`. Anyone reading `monthLength(year, calendarYear)` would assume a bug. The field's own comment even says "text 88 + year - 1", which is really the month-name index.

`goalA` is set to `cashStart` when a round resets, and to `cashStart + earnings - baseCost` in `advance()`. `finishRound()` then copies it into `money`, so it is the day's result. `goalB` is `money + lastEarnings - baseCost` in the planning setup, so it is a projected result. The result screen in GameScreen2 picks `goalB` on screen 13 and `goalA` elsewhere, with locals like `i7`, `i8` and `i9`. Nothing there ties the value to a meaning.

I want pure renames with no behaviour change: `year` becomes `month`, `goalA` becomes `dayResult`, and `goalB` becomes `planResult`. I considered keeping the old fields and adding accessors with good names. But the fields are public, and the tests and screens write them directly, for example `game.year = 12` and `game.year = 2`. Two names for one value would be worse. The doc comment on `advance()` should also stop calling the value "goalA".

The save format is the edge case that matters. `write` emits an int array in a fixed order, and `read` unpacks it by index. Indices 5, 9 and 10 must stay in the same positions, under the new names. Then existing saves load unchanged and `SAVE_VERSION` does not need bumping. I only swap identifiers inside the array literal and the `values[5]`, `values[9]` and `values[10]` assignments. The reset paths that zero `goalA`/`goalB` and set `year = 1` also need the new names.

Outside World, every reader must follow. GameScreen.drawBoard computes the month-name text index from `year`. GameScreen2's result view reads the two results, and while I'm there I'll rename its locals to start, end, change and their Y positions. GameTest and GameRulesTest assert on `goalA`, `goalB` and `year`. The compiler will catch any other reference I miss, since the old names disappear. A search for stray mentions in comments is still worth doing.

The tests should pin down that the rename changes nothing. In GameRulesTest, after one round, `dayResult` should be 1000 + 650 - 100. Finishing a round on day 31 of month 12 should move to day 1, month 1, `calendarYear` 1990, with money 1550. February 1988 should report 29 days and first weekday 0. In GameTest, `planResult` on screen 13 should equal money plus the item's value minus 100. A save and reload round trip keeping month and both results would also be worth covering.